When a user adds a wine to the cart several times in quick succession (for example with the 1, 3 or 6 bottle animations), the request that goes out can carry the wrong quantity. Each tap sets a shared JSON payload and then starts a background send, so a later tap can overwrite the payload before an earlier send has read it. One add can then be sent twice and the other lost, and the cart ends up with the wrong contents. Every add should send exactly the quantity that was chosen for it, however quickly the adds follow one another.

Right now each of the three onAnimationEnd handlers assigns the field jsonInvio from webService.putJsonAggiuntaCarrello, using quantity 1, 3 or 6, and then starts a new Thread on the shared Runnable sendAdd. sendAdd.run() reads jsonInvio and vino from the activity fields, logs the analytics event and sends the request. Nothing links a given thread to the payload that was current when that thread started. If two animations end close together, the second assignment can land before the first thread reads the field, so both threads send the second payload.

I want each send to carry the JSON it was started with. The approach that changes the least is a small helper that takes the JSON as a final parameter and starts a thread of its own. Inside that thread I synchronize on sendAdd, assign jsonInvio, and call sendAdd.run() directly, all inside the lock. The assignment and the read then happen under the same monitor, so one send cannot overwrite another send's payload partway through. The other option would be to rework sendAdd so it takes its JSON as a parameter, or to build a new Runnable per call. That would mean changing the body of run() and any other code that reads jsonInvio, which probably includes the response handler above it. I would rather keep run() as it is and update its comment to say that jsonInvio is now set under the lock just before the call.

There are some side effects to accept. Sends become serialized, so a slow network makes later adds queue behind earlier ones. The order in which queued threads get the lock is not guaranteed, but each thread still sends the quantity it was given. vino is still read from the field, and that is fine as long as it does not change while the activity is open, which I should check. The thread can still outlive the activity, and the comment keeps saying so. All three call sites switch to the helper, and the quantities stay matched to their "aggiunti" extras.

A test should trigger two or three adds with different quantities back to back. It should then check that each quantity is sent exactly once and that no payload is duplicated.